In MatchParty, generateSecret spells out the join-secret alphabet as its own string literal, twice, instead of using the class constant. The constant's comment even warns that any edit must be copied into generateSecret by hand. That is easy to get wrong and lets the two drift apart. The alphabet should be defined in one place. Separately, getPlayers builds its list in a variable called usernameList even though it holds UUIDs. Neither fix should change behaviour.

Right now generateSecret appends 40 characters. Each comes from indexing a literal alphabet string with SECURE_RANDOM.nextInt bounded by that same literal's length. The literal is character-for-character identical to ALPHA_NUMERIC_STRING, which is private, static and final. Its Javadoc exists only to tell readers to keep the copies in sync. I'll have the loop read ALPHA_NUMERIC_STRING for both the charAt and the length bound, and rewrite the Javadoc to say what the constant is for, since the sync warning no longer applies. Because the strings match exactly, the set of possible characters, the uniform choice and the 40-character length all stay the same. A test can pin that down: generate a batch of secrets and check that every one is 40 characters long and uses only characters from the constant. I'm deliberately not touching the alphabet's contents here. That would change which secrets can appear and belongs in its own change.

In getPlayers, usernameList is misleading because the list holds the host's UUID followed by the members' UUIDs. I'll rename it playerList. The host-first order stays as it is, and so does the unmodifiable snapshot that is returned, which the existing comment describes. Both edits are local to this file, so no callers need updating.